The list of mission statuses that count as closed (finished, cancelled, unavailable) is written out separately in three places: the watch policy, the automatic receiver, and the watch controller's pre-copy check. If one copy changes and the others do not, they will disagree about which missions can be offered or copied. There should be a single shared definition. The normalizing helper is also used on statuses, not only on vehicle codes, so its name should reflect that general use.

Today the policy file has a private set, RASSUR_CLOSED_STATUSES, that `eligible` uses to reject closed missions. The automatic receiver builds its own inline `setOf("TERMINEE", ...)`, and the watch controller builds a local `blockedStatuses`. All three hold the same five values for now, but nothing ties them together. On top of that, `rassurVehicleKey` is applied to `candidate.status` even though it is really a generic uppercase, accent-stripping, alphanumeric-only normalizer. So the name points readers the wrong way.

I'll make the existing set `internal` and point the receiver and controller at it, rather than adding a new holder object, since it already lives next to the policy that owns the concept. I'll rename `rassurVehicleKey` to `rassurKey` and update every caller: `rassurExactVehicleMatches`, the controller's vehicle-input validation, and the status filters. While I'm in the controller, I'll rename `vehicleValidForAction` to `listReadable` and `transmission` to `eligible` so the guard says what it checks. In the receiver, `st` becomes `activeMission`. None of the conditions change.

Behaviour should stay identical, because the sets have the same contents and the normalizer body is untouched. I still need to search the project for any other `rassurVehicleKey` callers. A test should pin down that accented or lowercase statuses like « Terminée » or "annulé" normalize into the set and are rejected by `eligible`, while an open status passes.